When the web page asks the app to open a URL, relative paths that happen to contain "http" somewhere, such as in a query parameter, are opened without the base URL and fail to load. Only addresses that actually begin with "http" should be left as they are.

In `sendOpenUrlSimple`, `sendOpenUrl` and `sendOpenWebAct`, the code checks `(url + "").contains("http")` to decide whether a URL is already absolute. Any path with "http" anywhere in it skips the `getBaseUrl()` prefix. That includes a relative path carrying a redirect parameter or a segment with "http" in its name, and `callback.onError` then receives a bare relative path. The fix is to test the start of the string with `startsWith("http")`. That still covers both "http" and "https" schemes. Building a full URI parser would be heavier than this bridge needs.

Edge cases: a null url still becomes base plus "null", because the `url + ""` concatenation stays. A relative path that itself begins with "http" would still be treated as absolute, which I accept. The other `JsBridge` variant has the same `contains` check in its send methods, and its doc comment describes it, so both need the same update. Tests should check three things: "/task?next=http://x" gets the base prefix, "https://x" is unchanged, and null gives base plus "null".